In the image editor, a polygon such as the star made with the New Poly toolbar button can only be moved or resized as a whole. Its individual points cannot be grabbed. I want each point of a polygon to be draggable on its own, so that dragging a point moves just that point to where the mouse is released, while the shape's left edge stays where it was. Without this, a star's outline cannot be reshaped by hand.

Today PolygonItem.clearHandles calls super.clearHandles and returns early when the modifiable's FillProperties has no stops. When stops exist it does nothing more, so only the inherited resize handles appear and no handle sits on any polygon point. I plan to rebuild the handles there: after the null check, one handle for each x/y pair in stops. I want to reuse the existing ArrowHandle rather than write a new handle class. Each handle gets an orientation argument that alternates between 0 and 1 from point to point. It is placed at stops[i] times getHeight2() and stops[i+1] times getDepth(), which scales the normalised point into item space. The loop steps by two and reads i+1, so it assumes stops has an even length. A null stops array still returns early with no handles.

Handle's enabled field currently starts false, so a freshly built handle probably would not respond until something enables it. Defaulting it to true makes the new point handles live, but that also changes every other Handle subclass, and I still need to check which of them rely on starting disabled. I also need to confirm that dragging an ArrowHandle updates the point rather than resizing the item. The test should make a star, map its second point (stops[2], stops[3]) into view space, drag it by 20 in x and y, and check that the point ends within one pixel of the release position and that getLeft is exactly unchanged.